MainActivity no longer builds against the reworked fragments and update model. The edit-mode and unsaved-change checks in back handling, and the update dialog's "can cancel" flag, need to compile and keep working. Back must still prompt before discarding menu or item edits.

In back handling, when the current fragment is a CreateMenuFragment or CreateItemFragment, MainActivity calls isEditMode() and viewModel.isChange() as methods. If the fragment is editing and the LiveData value is true, it calls checkShowConfirmUpdate() and returns instead of going back. The update check builds an UpdateRaw with a canCancel argument taken from the "accept_cancel" Remote Config boolean. The fragments and view models probably now expose isEditMode and isChange as Kotlin properties, and UpdateRaw's parameter is probably named isCancel now. I should confirm both in those classes, because that mismatch is what breaks the build here.

The fix is to read the new property names and pass the argument as isCancel, with the same value. The logic should not change: the check still compares the LiveData value to true, so a null value still falls through to normal back behaviour. I should also check what else reads UpdateRaw's cancel field. A test should pin down two things. First, back in edit mode with pending changes shows the confirmation, and back without changes does not. Second, the update dialog's cancellability follows the remote flag.